The app list fragment has picked up clutter that lint and the IDE keep flagging. There is a redundant cast on a findViewById result. Each of the two background tasks declares a ViewGroup field that is always null and exists only to be passed when inflating the progress layout. The adapter-building branches also hold a throwaway local list before handing it to the adapter. Please tidy these spots so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same lists, the same dialogs, the same inflation.

The fragment builds its app list in a background task. There a nested if/else on rooted, showSystemApps and showLauncherApps picks one of getLauncherApps, getAllApps, getUserLauncherApps or getUserApps. Each branch stores the result in a local List<AppEntry> called apps and on the next line passes it straight to a new AppListAdapter. The local adds nothing: it is never reused or inspected. Both task classes, the loader and the one with uninstallFlagged, also declare a final ViewGroup container set to null. Its only use is as the parent argument when inflating R.layout.progress_bar for the progress AlertDialog. In the terms dialog, the result of view.findViewById(R.id.checkBox) is cast to CheckBox explicitly.

None of this is a bug. These are the patterns static analysis flags. findViewById is generic on current SDKs, so the target type is inferred and the cast is redundant. The container field is a known workaround to quiet the "avoid passing null as the view root" lint warning, but it just hides a literal null behind a field, and the call means the same thing either way. I would rather pass null directly and keep it honest. For a dialog's content view there is no parent to attach to, so null is the correct argument.

I could supply a real parent instead, or use the three-argument inflate with attachToRoot false. But the dialog has no parent view at this point, and inventing one could change how layout params resolve. Passing null keeps the current behaviour exactly, so inflation output cannot change. For the adapter branches, one could collapse the whole tree into a single list variable set in each branch, followed by one adapter construction. Inlining the getter calls is the smaller step and leaves the branching structure as it is, so the decision logic is easy to check against what it was.

Edge cases are few. Each getter is still called exactly once, in the same branch, before the adapter is built, so evaluation order and side effects stay the same. Dropping the cast relies on the generic findViewById. That should hold given the existing build setup, but it is worth confirming the compile SDK. Once the container fields are gone, the ViewGroup import may be unused. I still need to check whether anything else in the class refers to ViewGroup, and likewise whether List and AppEntry remain in use elsewhere, before deleting any imports.

Nothing outside these classes should need changes. A test should pin down that each combination of rooted, showSystemApps and showLauncherApps still produces an adapter built from the matching getter. It should also confirm that both progress dialogs still inflate and show the progress_bar layout, and that the terms checkbox is found and behaves as before. A quick manual check on a rooted and a non-rooted device should cover the rest.